When a user points the tool at an auth XML file in a custom location (via authPath), status updates are written to the default file name instead of the file that was actually loaded. The custom file never gets the new statuses, and a stray default file may be created or overwritten. Status updates should go back to the same file that was read, and the log should name that file.

Right now fromXml(authPath) parses whatever path it is given and keeps the resulting Document in the static parsedAuthXml. The write-back code, though, builds its StreamResult from new File(FILE_NAME), and the "Updating status" log message also names FILE_NAME. So the in-memory document comes from one file and gets serialized to another whenever authPath differs from the default. The fix is to remember the path next to the document: a static parsedAuthPath, set at the same point where parsedAuthXml is assigned. The writer and the log message then use it. I'd rather do that than pass the path into the writer again, because the document and its origin should stay paired, and callers in Main already expect to call these without arguments.

One edge case: if the writer runs before any successful parse, parsedAuthPath is null. That is the same precondition parsedAuthXml already has, so it is not a new failure mode. A test should load from a non-default path, update a status, and then check two things: the update lands in that file, and no default-named file appears.